The barman configuration wizard has no final step asking where to save the configuration file and where to write the agent's sources. Its chart page and the wizard itself also lack proper title, message and error texts. Users need that step and readable, translatable texts.

BarmanWizardMessages is an NLS class. It fills its public static String fields from a bundle through NLS.initializeMessages. It already has the page 4 labels, for example PAGE_4_LABEL_PER_CPU and PAGE_4_LABEL_REMOVE_CHART, but no page 4 title or message and no add-chart label. There is nothing yet for a fifth page or for the wizard as a whole. The new output page reads PAGE_5_TITLE and PAGE_5_MESSAGE, the two field labels, and PAGE_5_ERROR_MISSING, which it shows when either path is blank. For its browse buttons it reuses PAGE_1_LABEL_BROWSE rather than adding a second "Browse" key.

I also declare WIZARD_TITLE and WIZARD_GENERATE_FAILED, which the wizard class probably uses for its window title and for reporting a failed generation. Each new field needs a matching key in the properties bundle. Otherwise NLS only logs a warning and fills in a "missing message" placeholder, so a test should check that every field resolves to real text. The wizard class and the chart page still need a look to wire these texts in.